CustomEditTextView reads its custom XML attributes (the title text and the selector_default, selector_credit_card, center_text and white_stroke flags) by hard-coded numeric positions. If the declare-styleable order ever shifts, for example when an attribute is added or renamed, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered. PollEntryView has the same problem.

Right now both constructors of CustomEditTextView call obtainStyledAttributes with R.styleable.CustomEditTextView. They then read title with getString(3) and the booleans with getBoolean(2), (1), (0) and (4), each defaulting to false. Those literals only match whatever order the resource compiler assigns inside the styleable array. That order probably follows the attribute names, not the order I wrote them in XML, so it is fragile. If an attribute is added, say one that sorts before center_text, every index shifts. The views still compile and run, but selector_credit_card could end up reading center_text's value. Nothing fails loudly.

The fix is to use the generated constants, such as R.styleable.CustomEditTextView_title_text and CustomEditTextView_white_stroke. They always resolve to the right slot. I could instead reorder the XML to match the numbers, but that keeps the same fragility and hides it. Both constructors carry duplicate blocks, so I have to update both. I am keeping the defaults, the try/finally and recycle exactly as they are. PollEntryView has the same pattern for title_text, sub_title and percentage, so I am fixing it alongside.

A test should inflate each view from XML with distinct values for every attribute and assert that each field picks up its own value. The selector_credit_card and center_text booleans especially should be set to different values so a swap would show up.